The push notification service still leans on helpers whose names say nothing: an unclear class that checks and reads the incoming message bundle, another that creates the notification channel, and a link-intent builder in a package the rest of the app is moving away from. Other parts of the app already use the shared notification utilities and the common package. The service should do the same, so all notification code goes through one place. Incoming pushes, links and channels must behave exactly as they do now.

Today, when `remoteMessage.v` is null, the service runs `fc.c_2.I` on the raw bundle `remoteMessage.t`. If the check passes, it wraps a new `fc.c_2` in a `q_2`. If it fails, `v` stays null. Later, on API 26 and up, it calls `p8.b_2.b` with the default channel ID and name before notifying. The tap intent comes from `app.core.SharedRandom.buildLinkIntent`. The VPN statistics service and the broadcast receiver are moving to `NotificationHelper` and the `app.common` package. That leaves this service as one of the callers still on the old helpers.

I am swapping each call for its named counterpart and changing nothing else. The bundle check becomes `NotificationParams.isNotification`. The `q_2` wrapper takes `new NotificationParams(bundle)::getString` instead of the raw object. For that I need to confirm that `q_2`'s constructor accepts a string-lookup functional interface and that `getString` matches it. Otherwise I would have to keep the old type just to satisfy the constructor, which defeats the point. Channel creation becomes `NotificationHelper.createChannel`, with the same arguments and the same guard, so it still runs before notify with the ID the builder was given. The link intent becomes `SharedRandom.createLinkIntent` from `app.common`. The PendingIntent flags do not change. I am also updating the comment about when `v` gets filled so it names the new check.

The edge case that matters most is a bundle the check rejects. `v` must stay null there, exactly as before. Tests should pin three things. A non-notification bundle leaves `v` null. An accepted bundle yields a `q_2` whose lookups return the same values as before. On API 26 and up, the channel exists with the default ID before the notification is posted.